The shared route state on MyApplication uses misleading names. `tag` and `label` hold the route's start and end station ids, `favoriteList` holds the computed routes and not the user's favourites, `loaded` only tracks whether a rewarded ad is ready, and `pendingJson`/`cacheJson` are the endpoint stations. Anyone reading the map, fragment or test code has to decode these names. They should be renamed to say what they hold, with no change in behaviour.

The map view reads `MyApplication.favoriteList.get(MyApplication.lastIndex)` in three places. The first picks the inactive label colours: stations outside `rawRouteLabels` are drawn lighter. The second joins segments between consecutive route stations. The third picks which stations get names drawn for the route. In every case the list is the set of computed routes indexed by `lastIndex`, not the user's favourites, so the name `favoriteList` misleads. The fix is a pure rename to `routes`. Wrapping access in a helper would also work, but it is more than a naming fix needs, and it would hide the `lastIndex` guard that callers already depend on.

I am renaming the other statics at the same time, so MapFragment, MainFragment and the tests all switch together: `tag` and `label` become `fromStationId` and `toStationId`, `loaded` becomes `rewardedAdLoaded`, and `pendingJson` and `cacheJson` become `fromStationJson` and `toStationJson`. The compiler will catch any missed reference. One thing still needs a look: whether reflection or saved-state code reads these names as strings. The existing tests should pass with only the renamed references. They check that `routes.get(lastIndex).routeSet` contains both endpoints and that the marker highlighting matches it.